The operating-status screen's view contract hides what its callbacks do. Switch outcomes, line loading and the post-password step all go through overloads of `showResult` and `showMessage` that differ only by parameter types. Their parameter names and docs are wrong: "name, value, id", "roomId, houseId" and "string resource id" describe nothing these methods actually receive. One `showMessage(String, int)` overload even sends a line switch instead of showing a message. I want each callback's name, parameters and doc to say what it is for, so nobody wires a result to the wrong handler. Behaviour should not change.

Today the presenter reports a switch outcome with `showResult(position, di)` on success. A server failure goes to `showResult(code, message, di)` and a network error to `showResult(message, di)`. A loaded page of lines goes to `showResult(Object)`, and a failed line load goes to `showMessage(code, message)`. When the password passes, both the remote and local check paths call `showMessage(password, position)`. In the fragment, that last one starts `switchLine` or `switchLocalLine`. The contract describes these methods as a generic setting result and a string-resource message. `showResult(String, int)` and `showMessage(String, int)` have the same shape, so a call resolves silently to whichever name is typed. Passing a resource id to "show a message" would fire a switch.

I want one distinct name per event rather than better docs on the overloads. The docs are already wrong, and overload resolution cannot catch a mix-up between same-shaped signatures. The plan is `showSwitchSuccess`, `showSwitchFailure` and `showSwitchError` for the switch request, with `di` kept as the state it was sent from. `showLines` and `showLinesFailure` cover paging. `onPasswordChecked` is a callback, not a display. The fragment renames its overrides and parameters to match, so it passes `password` and `position` through to the presenter. Its comment about clearing `statusUpdatable` should point at the switch callbacks. `showMessage(String)`, `showFactories` and `showPasswordFailure` stay as they are. Other implementers of the view interface probably exist and still need a look.

Every body keeps its logic. The switch callbacks reset `statusUpdatable`. `showLinesFailure` still steps `page` back when a load-more fails. A test with a mocked view should check the routing. A presenter success, failure or error each reaches the matching switch method with the same `position` or `di`. A line fetch ends in `showLines` or `showLinesFailure`. A passed check calls `onPasswordChecked` with the same password and position.